Several classes carry casts that do nothing: values are cast to the type they already have, or to a type Java would widen to anyway. Examples are the tick and label drawing in `Ruler` and the `Box` lookups in `EEquation`. These casts clutter the code and raise redundant-cast warnings. They should go, with drawing and editing behaviour left exactly as it is.

In `Ruler`'s tick loop, the code casts `start`, `end`, `increment` and `i1` to double. But `i1` is declared double, so `i1 - start` and its division by `increment` are already floating-point. In the `fit` test, `(double)start` already makes the left side double before it is compared with `end`. `height` gets an `(int)` cast in the `textShift` sum, which only compiles cleanly without the cast if `height` is already an int, as it probably is. Dropping these casts changes no arithmetic. The loop still starts at `start`, runs while `i1 <= end` and skips ticks left of `offsetX`. The tick index is still rounded with `Math.floor(... + 0.5)`, so label placement and the `numSegments` modulus checks behave the same. I'm not rewriting the loop itself. This is only a cleanup, and changing how the index is computed could move labels.

The same pattern runs through other files. `Math.round` on a float already returns an int in `InsertSymbolDialog`. In `EEquation`, `getParent`, `getChild` and `getTextNode` probably already return `Box` and `TextNode`, so those casts are noise too. The check is that everything compiles without the casts and that a rendered ruler, in both inches and centimetres, shows identical ticks and labels.